The frame-result and scan-frame fields that hold the source frame's pixel width are named `kind` and `lineCount`, and the detected document is called `mrz`. Code that scales overlays reads as though it divides by a type code or a line count. These names should say what the values are, so the scaling code reads correctly.

In OverlayDrawer I compute the scale as canvas.width divided by fr.kind and then bail out early when fr.mrz is null. But `kind` is the width in pixels of the frame the bounds were measured in, and `mrz` holds a general Document, not just an MRZ zone. ScanFrame has the same problem with lineCount, which other code already uses as a frame width, plus the offSet spelling. The comment in DrawMrzObserver even works its example as "4 lines give a zoom of 250", which is misleading about what the number is.

I'm renaming instead of wrapping the old fields in accessors so no misleading alias survives. That means FrameResult becomes frameWidth and document, including the secondary constructor and the MRZ_SIDE branch. ScanFrame becomes frameWidth and offset, and every caller gets updated: MrzNotReadFragment, DrawMrzObserver and others I still need to grep for. The math stays the same. A test should pin that a 400-wide frame on a 1200-wide canvas scales by 3, and that a null document still skips text drawing.